Picking a model in the chat's model picker today changes the global model selection instead of the model of the session being viewed. A pick should switch only the current session's model through the gateway. The bar and checkmark should show that model. Re-picking the model already in use should send nothing.

Right now the picker's pinned entries and provider rows call picker.selectModel. The bar's label and the checkmark come from models.currentProvider and models.currentModel, so the chat screen has no notion of a per-session model. I want ChatViewModel.switchModel to do two things. It records a "provider/model" key in ChatState as currentSessionModel, and it runs "/model m --provider p --session" through the existing runCommand. The key has to be cleared whenever a session is created or loaded, so it does not leak into another session. The bar prefers that key over the global pair and adds it to the usage-refresh effect keys. Matching follows case 3 and ignores case, both for the early return and for the checkmark.

For tests, the view-model test should switch to local/large-chat and wait for the "Model set to local/large-chat for this session." system note. It then picks "LOCAL"/"Large-Chat" and asserts the gateway received exactly one --session command. The screen test should click a model in the dialog and wait for both the label and the gateway command.